The theme color used for card borders and progress-bar tracks on the dashboard and service screens has an unclear, misspelled name ("ArcylicLoaded") that says nothing about its purpose. That makes it hard to know when to use it and invites copying the typo into new screens. Please give this color a clear, role-based name, and have every screen that draws these borders and tracks use the new name. The app should look the same afterward. Only the naming should change.

In this file, `dashboardContent` uses `JicArcylicLoaded` in three places. It is the 1.dp `BorderStroke` on the dark `JicCharcoal` summary card, the `trackColor` of the active-service `LinearProgressIndicator`, and the border of the white "Oportunidades con mayor riesgo" card. Another screen uses it the same way in `DarkCard` and `ActiveServiceTile`. So the constant always does one job: it is the outline or neutral track color. Its name has a typo and is unclear, so it does not tell anyone that. I plan to expose it from the theme package as `JicOutline`, which names the role rather than a material look.

I am choosing a straight rename over adding an alias that keeps the old name. If both names exist, people keep writing the misspelled one and the theme has two names for one color. A single name, with every call site changed, keeps the theme small. I still need to check in the theme file that `JicOutline` keeps the exact color value of the old constant. Otherwise the borders and progress tracks on the charcoal and white cards would quietly change. If the old name is removed, any file still importing it stops compiling. I will search the whole project for `JicArcylicLoaded` and update every import and usage, including files beyond the two I am editing here.

There is no logic to test here. The compiler confirms that nothing still refers to the old name. For behaviour, a screenshot or visual check of the dashboard summary card, its progress bar, the risk-opportunities card, and the `DarkCard` and `ActiveServiceTile` surfaces should show identical border and track colors before and after. If screenshot tests exist, they should pass without any updated golden images.